The order summary binding sets its switch's checked state through a project-local `CompoundButtonBindings.setChecked`. The other switch bindings are moving to the standard data-binding adapter. This one should follow so all switches are bound the same way and the local helper is no longer needed.

Right now, when `changed` is nonzero, `OrderSummaryBinding2` calls `CompoundButtonBindings.setChecked` on `primaryView` cast to `SwitchMaterial`, then sets its text to `label`. The feedback reminder and subscription preferences bindings are switching to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. If this file keeps the local helper, the project has two paths for the same job. It would also break if that helper is removed later. The standard adapter probably only calls through when the checked value actually differs, so re-binding an unchanged value should not refire listeners. That matters because the sibling files' comments note that setting checked fires the change listener.

The fix is to import the androidx adapter and swap the call in place, keeping the `changed != 0L` guard and the text assignment. I still need to check whether anything else references `CompoundButtonBindings` before deleting it. A test should confirm that toggling the bound value updates the switch and that binding the same value twice does not loop.